The main menu still loads its textures and music through older asset accessors, such as a separate menu atlas and a music-specific getter. Other screens are moving to a unified asset API, so the menu should draw its textures from the shared atlas and fetch menu music as a sound through the common accessor. Otherwise the menu diverges from the rest of the game and may break as the old calls go away.

Right now buildMenu takes its TextureAtlas from getMenuAtlas. The constructor path that runs when isMusicEnabled is true gets menuMusic from getMusic("menuMusic"), then sets it looping and plays it. The asset facade is being unified. The skip screen, music screen and tutorial tracker are moving to getAtlas, getSound, unloadSound and findTrack. This screen's calls have to follow, or they drift from the rest of the game and probably stop compiling once the old accessors are dropped. The fix is to swap getMenuAtlas for getAtlas and getMusic for getSound. Both stay drop-in: the atlas type is unchanged, and the music object still needs setLooping and play.

I should check that the shared atlas holds every region the menu looks up, since a missing name would only fail when the lookup runs. The null-on-disabled behaviour for menuMusic has to survive, because dispose checks for null. A test should open the menu with music both on and off. It should confirm the buttons render and the track loops when music is on. It should also confirm that the tutorial tracker's later unloadSound("menuMusic") stops this same track.